The high-score board ranks the stored last score every time it opens. If you open it from Home, or it gets recreated (for example after a rotation), the same score is inserted again and again. It ends up filling extra slots, sometimes with no name. The last score should enter the table only once, when the result screen opens the board after a game. The board should still show it when opened from Home.

Right now onCreate reads playerName and date from the intent, loads lastScore and the ten best slots from prefs, and then always runs the ranking cascade. A score above best10 takes a slot and pushes the rest down. Any open of the board re-ranks the same lastScore. Opened from Home, playerName and date are null, so a null-named entry goes in. On recreation, the intent still carries the name, so Ann's score is duplicated. I want ranking to happen only on the first creation from the result screen. That means playerName is non-null and savedInstanceState is null. In every other case I zero lastScore before ranking. Since lastScore > best10 can then never hold, nothing moves.

I could clear lastScore in prefs after ranking instead. But the board must still show the last score when opened from Home, so prefs has to keep it. That means the text view can no longer use the local lastScore, which I may have zeroed. It reads prefs.getInt("lastScore", 0) instead. The existing comment claims null extras are stored as given, and it needs rewording. Tests should cover three things. A recreated board keeps a single Ann entry, with slot 4 still empty. A board opened afterwards from Home adds nothing. Its text starts with "LAST SCORE: 40".